The Nanhai policy-support home has a "政策说明" info link. No test checks that tapping it opens the section's info page inside the app's web page. What it should open is the app's H5 web screen, handed the URL of the policy_info page for section "na" on the backend. The screen should then load that exact URL. Without a check, a broken link or a wrong section parameter would go unnoticed, and the E1/E2/E15/E16 home-page job tests would cover the catalogue and taps but not this link.

The homes test already opens each area's policy home through its ARouter path, taps entries by their visible text, and asserts on the intent that gets started, for example that a GM policy starts CommonPolicyActivity with comeFrom "gm" and the right policyCode. The Nanhai home, NhSupportHomeActivity, also shows a "政策说明" link. Nothing pins down where it goes. I want the test's doc comment to list the info link alongside the catalogue and taps.

I'll write one more test in the same style. It opens "/support/NhHomeActivity", taps "政策说明", and expects an H5Activity intent. Its "url" extra should equal the local backend's address, with the port taken from Backend.start().port(), followed by "/h5/policy_info?section=na". Checking only the extra would not prove the web screen honours it. So I'll also build H5Activity from that intent with Robolectric, reach its WebView through getPage().getWebView(), and assert that the shadow's last loaded URL is the same string. The cast to android.webkit.WebView assumes the page hands back a plain WebView. That probably holds, but it still needs a look if it fails.

The test takes the port from the backend rather than fixing it in the string, so it stays correct whichever port the test server picks. It relies on the shared setup starting the backend and logging in, which the other homes tests already depend on. The only import needed is H5Activity. I'll keep the test to Nanhai. The other areas' info links may carry different section codes, so I won't claim anything about them here.